Alipay payment and its callers need to agree on two things. The order request that is handed to the background payment task should let that task reach the activity and the caller's payment callback by name. The Alipay singleton should also be reachable under each spelling the callers use: `Holder.instance`, `Holder.INSTANCE` and `InstanceHolder.INSTANCE`. All three must be the same object, so the payment flow builds and reports its results to the right caller.

Today the pay method builds a `RequestBuilder` for "getOrderStr_ali" and enqueues it, tagged with `activity.hashCode()`, using an anonymous `ApiRequest(activity, AliPayResultBean.class)`. On success it runs `new AliPayTask(this, aliPayResultBean)` on the `ThreadUtils` executor. Inside the anonymous class, `this` is an `ApiRequest` that carries neither the activity nor the `payCallback` as readable fields. The task probably needs both: the activity to start the payment and the callback to report the outcome. I would rather give the request a named static nested subclass holding final `activity` and `callback` fields than widen `AliPayTask`'s constructor with extra arguments. That way the task call stays the same and one object carries everything for one payment. The existing `onFailure` and success overrides stay in the anonymous subclass of the new type. `AliPayTask` still needs a look so that it reads these fields.

For access, `Holder.instance` stays as it is. `Holder.INSTANCE` and `InstanceHolder.INSTANCE` both point at it, so no second instance ever gets created. `WXPayKHD` gets the matching `Holder` alias. A test should check that the three references are identical, and that the task sees exactly the activity and callback passed to the pay method.